The Wrapped minutes tease screen still uses the old snake_case name for the Wrapped display font. That name is only a leftover alias of the camelCase font value. The screen should use the camelCase name so the leftover alias can be dropped and the font has a single, consistently named reference.

Right now WrappedMinutesTease imports bbh_bartle from the theme package. It sets the tease Text's fontFamily to it inside a try/catch that falls back to FontFamily.Default. In the theme file, bbh_bartle is only an alias for bbhBartle, which is FontFamily(Font(R.font.bbh_bartle)). I'm deleting that alias because it duplicates the camelCase name and breaks Kotlin naming conventions, so this call site has to switch to bbhBartle or it won't compile. Keeping the alias with a deprecation would also work, but a plain rename is simpler and leaves nothing behind.

The rendering stays the same. Both names point at the same FontFamily, and the try/catch fallback is untouched. The resource R.font.bbh_bartle keeps its file-based name because Android resource file names must be lowercase, so Kotlin naming doesn't apply. Any other Wrapped screens that still reference bbh_bartle need a project-wide search and the same rename. The real check is that the build compiles once the alias is gone.